The navigation argument classes for the vehicle registration screen read their values from a SavedStateHandle through the opaque single-letter methods a and b. The bundle key check also goes through util.BundleHelper, while sibling argument classes already use app.syvinex.GeneralHelpers. The code is hard to read and does not match the rest of the argument classes. I want VehicleRegisterTypeListFragmentArgs to use the readable SavedStateHandle calls contains and get, and the same bundle helper as its siblings. Behaviour must not change: the same defaults, the same required-argument errors and the same null checks.

Right now VehicleRegisterTypeListFragmentArgs.fromSavedStateHandle checks each key with savedStateHandle.a(key) and reads it with savedStateHandle.b(key). Judging by how the code uses them, a answers whether the key is present and b returns the stored value. It is unclear why those names are used. The same pattern sits in the sibling argument classes I'm touching alongside this one. Several of them, such as VehicleRegisterTopFragmentArgs and the Setting*FragmentArgs classes, already call contains but still read with b. So the codebase is halfway through a move to the named API, and this file hasn't started. fromBundle also calls BundleHelper.hasBundleKey from util, where PhoneNumberResultFragmentArgs already imports GeneralHelpers from app.syvinex.

The fix is to swap in the named equivalents: contains for a and get for b. The only bundle helper use in fromBundle, hasBundleKey, moves from BundleHelper to GeneralHelpers.hasBundleKey, with the same arguments in the same order. The util.BundleHelper import goes and app.syvinex.GeneralHelpers comes in. PreferenceHelper stays imported as it is. I'm not adding a wrapper to hide the SavedStateHandle calls. SavedStateHelpers is going away elsewhere in favour of calling set directly, so more indirection would cut against that. I still need to confirm that GeneralHelpers.hasBundleKey has the same signature and semantics as the BundleHelper version. If it doesn't, the isShowMainMenu branch could quietly change.

The edge cases stay exactly as they are now, and I should keep it that way. isShowMainMenu defaults to true when the key is absent. Its stored value is cast to Boolean and unboxed into a primitive, so a stored null would still throw on unboxing. vehicleMaker is required. A missing key throws "Required argument \"vehicleMaker\" is missing and does not have an android:defaultValue", and a null value throws the non-null message. As the comment there says, this path has no Parcelable or Serializable check, so a wrong type fails at the cast. isSelectedMiniVehicle is required with no default. myCarId defaults to null. None of these branches change. Only the method names do.

The other argument classes need the same treatment. That covers the remaining b reads in the VehicleRegisterTop, GroupDriveTop and Setting* classes, and the remaining a calls in PhoneNumberResult and SyviNexManage. Any leftover e writes in toSavedStateHandle become set. In PhoneNumberResultFragmentArgs, the SavedStateHelpers.setBoolean call and its import also go. I should check whether anything still imports util.BundleHelper or util.SavedStateHelpers once these are done. If nothing does, those helpers may be removable, but that needs a separate look.

A test should build a SavedStateHandle and check each path of fromSavedStateHandle. With only vehicleMaker and isSelectedMiniVehicle set, isShowMainMenu should come back true and myCarId null. A missing vehicleMaker, and a null vehicleMaker, should each throw IllegalArgumentException with the existing messages. A missing isSelectedMiniVehicle should throw. Explicit values should round-trip. A Bundle test for fromBundle should confirm isShowMainMenu is still read when present, and that the required-argument handling is unchanged after the helper switch.